With the F1 22 feed, several race views show the wrong things. Cars are keyed by their team instead of their driver, so driver ids, team colours and race numbers get mixed up. Race timing's DELTA loses crossings because the car tables and the gap grid disagree on how many cars there are. The race info lap list labels the player's laps by a car id instead of the lap number. Drivers, teams and numbers should match the participants packet, every car's crossing should count toward the gaps, and laps should read as L24, L25 and so on.

Today F12022Data keys each car with `getDriver(carIndex).getDriverId()` and stores `getTeamId()` as the car's pit/team value and `getRaceNumber()` as its number. But DriverData reads the participant record's fields into the wrong slots: the driver byte (offset 1) lands in teamId, the team byte (offset 3) in driverId, and the race number (offset 5) in nationality. I could fix DriverData itself. It is probably shared with other feeds, though, so I'd rather read the right accessor at each F12022Data call site and leave a comment saying which byte each one really holds. That covers the ranking key, setCarPit, the car number (including the keep-old-number branch when the value is 0) and the team code in the later pass.

For the gap grid, `FeedParams.carSlots()` returns MAX_CARS, which is 128, while SpatialGrid takes the feed's sample count. A mismatch between the two probably drops or misplaces crossings, so carSlots should return `getFeedSampleCount()`. The comment on MAX_PARTICIPANTS should then say the tables hold the active feed's cars. The lap list fix lives elsewhere and still needs a look. The snapshot's distance also moves from the safety car delta to the lap progress.

The tests should pin each of these down. The first calls `updateDisplay` on the race info view and checks that the text contains " L24 " and " L25 ". The second asserts that the bestSpeeds length equals `getFeedSampleCount()`. It then feeds two sample steps where car 0 reaches 150 at t=10 and car 1 at t=12, and expects `gapAt(150, cars[1])` to be 2 s. The third builds an F1 22 participants packet and walks all 22 records from offset 25 in 56-byte strides. It checks `getRankByCar`, `getTeamId` and `getCarNumber` against bytes 1, 3 and 5 of each record.